When a user leaves a training video with the system back button after watching it for more than 15 seconds, the study time saved for the video should record where the player actually was. Today the saved time can come out wrong, so reported study progress is inaccurate.

In onDestroy of SwitchVideoActivity I release the current player first, if isPlay is set, meaning onPrepared has run. Only then does the code check the 15-second threshold and call saveStudyTime. Because saveStudyTime reads the player's position, it is probably reading from a player that has already been released. A released player likely reports zero or some undefined value instead of the real position. So the save runs, but with a bad time.

The smallest fix is to move the release to the end of onDestroy. It stays guarded by isPlay, and it runs after both the saveStudyTime branch and the finish() branch, so saving reads the live position first. I leave the orientationUtils cleanup where it is. Releasing inside saveStudyTime would tie cleanup to only one branch, so I keep release in onDestroy.

The test should open the video and start it through the start button. It fires onPrepared, seeks to 95400 ms, waits past the 15 seconds of wall-clock time, then pauses, stops and destroys the activity. It should assert that the last 2902 log records a time of "95".